When a home is connected through the cloud relay's connect-home screen, the app skips two checks that the add-home screen makes. A home whose address matches one already in the list is connected straight away, with no warning, so the user can end up with a duplicate without noticing. Adding a new home next to existing ones also leaves the home images stale. The cloud relay connect flow should behave like adding a home: ask before connecting a same-address home, and refresh the home images when a new home joins others.

Today the presenter's connectToHome override builds two routing callbacks and passes them to super.connectToHome right away. The first opens the advanced password screen and the second closes this screen. It receives isHomeAlreadyPresent and presumably isHomeListEmpty, but the branch shown never uses them. So unlike the add-home path, nothing warns about a duplicate address and nothing calls homeImageInvalidator.

I keep the callback list as it is, in a local, so both paths pass the same ordered actions. If the home is already present and homeId is null, I show a popup instead of connecting. A non-null homeId is probably an existing entry being edited, so I skip the warning there. The popup uses claimHomeTranslations.sameHomeWarningTitle(), with cancel mapped to back() and an OK warning button. OK closes the popup, invalidates the images, and then calls super.connectToHome. It invalidates unconditionally because a matching home means the list is not empty. Otherwise, the code invalidates only when the list is not empty and then connects. I am copying the add-home screen's behaviour rather than inventing a new dialog, and I dispatch through dispatchRoutingAction so the router calls stay on the existing path. I need to confirm that claimHomeTranslations, homeTranslations and homeImageInvalidator are already injected here, and that MobileRouter exposes showPopupMessage and closePopup.

A test should check three things. A same-address new home shows the warning and does not connect until OK is pressed. Cancel leaves no home connected. A first home does not invalidate images, while a later one does.